CrystalDatePickerDialog ignores setYear, setMonth and setDay once it has been constructed. The values are stored, but the dialog still opens on the date it was built with, usually today. Callers that preset a date, such as an existing birthday, expect the picker to open on that date. These setters should actually move the dialog.

Today the constructor reads year, month and day from a Calendar and builds datePickerDialog once from them. After that, setYear, setMonth and setDay only assign the field. The comment there says so plainly: the dialog keeps showing the original date. Building the DatePickerDialog lazily at show time would also work, but it would change when the object exists and how other methods reach it. DatePickerDialog already provides updateDate, so I'll call it from each setter with all three stored fields. That also keeps the fluent chaining.

Each setter passes the full triple. This means chained calls like setYear(...).setMonth(...).setDay(...) briefly push intermediate dates. For example, day 31 combined with a month that has fewer days could be clamped or normalised by the picker while the stored fields still say 31. I'll note that as probable behaviour rather than guard it. The constructor comment needs updating. The time picker's setHour and setMinute need the same fix with updateTime. A test should set each field and then check that the dialog's DatePicker reports that year, month and day.